Call sites of shared UI components use parameter names that no longer match what those components declare. ResultPanel, the verdict-card visibility check, the board view and the screen layout slots are affected, so the screens do not compile. Each caller should use the current parameter names.

In the sparring screen, the verdict-card predicate is still called with `mentorCardVisible = hint != null`. ResultPanel is still handed `body` and `coachEmoji`. Other screens have drifted the same way. The lesson screen passes `explanation`/`emoji` to ResultPanel and `opponent`/`player` as layout slots. The game screen uses older BoardView argument names and calls `boardHistorySwipe` as a plain function instead of an extension on the modifier. The shared components now declare `extraHidden`, `text` and `avatarEmoji`, so these named arguments no longer resolve.

I'm only renaming the arguments at each call site. I'm not adding compatibility aliases to the components, because aliases would keep two vocabularies alive. The values passed stay the same: `hint != null`, `body` and the character emoji. Nothing changes at runtime, so the check is that the project compiles. A quick look at other callers of `verdictCardVisible` and ResultPanel elsewhere would catch any missed spots.